The photo preview that opens when a user taps a photo in the editable photo list is launched through unclear one-letter calls (a, b, c … h) on GPreviewBuilder. Nobody can tell what each call configures. Launch the same preview through the library's readable builder API so the code can be maintained and stays consistent with other callers.

Tapping a photo in PhotoListEditAdapter builds a preview with GPreviewBuilder using calls named a, c, b, e, f, d, g, h, ending in an index, 120, two booleans and IndicatorType.Number. Those names say nothing about intent, and they probably no longer match the builder the project compiles against. Other code, such as the new ImageUtilJava helper, already uses the descriptive form: from, setData, setCurrentIndex, setType, start. I map each call to its readable name by the argument it takes. The Activity goes to from, mPhotos to setData, the index to setCurrentIndex, and 120 to setDuration. The two booleans go to setSingleFling and setDrag, the indicator to setType, and the final call to start.

The order and values stay the same, so behaviour should not change. The cast of the context to Activity remains, and so does the rule that the adapter must live inside an Activity. I still need to check that the matching of the two booleans (single fling versus drag) is right against the library. A quick manual check is enough: tapping a photo should open the preview at that photo's index with a numeric indicator.